The callback parameters of the network observer are named inconsistently from one screen to the next. In one activity the second and third arguments of back are called encoding and method. In another they are mRequestId and id, and elsewhere requestId/method or encoding/where. The click callbacks use method, position or postion for the same argument. This makes it hard to tell what each argument means, or which one the dispatch compares against the UrlConfig codes. The names should be the same everywhere and describe what each value is. Comments should use the same terms, and behaviour should stay exactly as it is.

In this activity, back(response, encoding, method, obj) closes the wait dialog and then branches on method. It compares method against UrlConfig.CODE_CIRCLE_OTHERSHARELIST, CODE_CIRCLE_TITLEINFO, CODE_CIRCLE_SETLOVE and CODE_CIRCLE_UNSETLOVE. So the third argument is clearly a request code that identifies which request is answering. Calling it method suggests an HTTP verb, and calling the second argument encoding suggests a character set. Neither fits how the values are used. The comment above the paired otherList/otherShareHead calls speaks of "method 52" and "method 51", which carries the same confusion into the prose. myClick and myLongClick take an int called method, but myClick switches on it against ACTION_GOOD. That makes it an action type, not a method.

The cause is not a bug. Each screen chose its own local names for the same interface parameters. The sibling screens show how far this has drifted: mRequestId/id, requestId/method, encoding/where, position/postion. I'm settling on one vocabulary across all implementers: flag for the second argument, requestCode for the third, and type for the click argument. requestCode says what the dispatch does with the value. I keep flag deliberately neutral because this screen never reads that argument. In another implementer a comparison of the same argument against -1 reads naturally as a flag. I considered renaming the UrlConfig constants or the interface itself, but that reaches much further and changes nothing for a reader of back. Renaming the parameters is enough.

Within this file the work is to rename the three parameters and update every comparison that reads them. That covers the if and three else-if branches in back and the switch in myClick. The comment near the paired requests changes to say "request code" in place of "method". The branch bodies, the parsing calls, and the unconditional dismissDialog at the top of back stay exactly as they are. Java binds overrides by signature, not by parameter name, so no caller is affected. The other implementers of the same callbacks need the same renames and comment wording so the names actually match everywhere. While there I'll check that no body still refers to an old name such as id, where, jsonObject or method. A stale reference would fail to compile rather than misbehave quietly.

There's no new behaviour to test. What matters is that the project still compiles and that dispatch is unchanged. An existing or quick test feeding back with each UrlConfig code should still reach the same parser branch. A like click should still reach the ACTION_GOOD case. Beyond that, a careful read that every renamed comparison keeps the same constant and operator is the main check.